The orphans dispatcher is meant to hold only the ActionDispatcher3 cases that nothing in the code constructs. Yet SecondaryModule builds its Koin module by creating that dispatcher with kind 26. The card builder, analytics, storage, item factory, component bundle, prefs, crash and token fetcher singletons, which ModuleRegistry includes, therefore live in a class whose name and documentation say it is dead. That misleads anyone who trims the orphans or reads them as unused. The live definitions should live on their own, and the orphans class should hold only real orphans. The module SecondaryModule produces must not change.

Today the orphans dispatcher's `invoke` switches on a kind. Case 26 casts `obj` to `Module` and registers eight root-scope singletons: CardBuilder, Analytics, Storage, ItemFactory, ComponentBundle, Prefs, Crash and TokenFetcher. Each one is a `BeanDefinition` whose `FactoryBlock` index runs from 4 to 11. Each is passed through `AppUtils.buildWith` and `OptionDSLKt.onOptions` with null options, and the case returns `Unit.INSTANCE`. SecondaryModule's `create` hands `new ActionDispatcher3Orphans(26)` to `ModuleDSLKt.module(false, ...)`. This case is not an orphan at all. It is the body of a module that ModuleRegistry includes.

The class comment names the problem itself. It says kind 26 "is built only by SecondaryModule, which only the pending ModuleRegistry includes". That wording keeps a live path inside a class whose stated contract is "no caller in the code constructs". Someone who prunes this class, or who trusts its name, could drop bindings the app needs at startup.

I could simply reword the comment and leave the case in place. That keeps the mismatch between the class's purpose and its contents, so I prefer to lift case 26 out word for word. It goes into a small `Function1`, `SecondaryModuleBlock`, whose `invoke` does exactly what the case did, and SecondaryModule passes an instance of that to `module` instead. A dedicated class also drops the kind-based dispatch from this path, since there is only one thing it ever does. I will not reorder or rename the statements, not even the unclear local names like `surveyController2` and `screenStateN`. A straight move is easier to check line by line against the old case, and the existing comment already explains that the index decides what each FactoryBlock produces.

The main edge case is the FactoryBlock indices. They must stay 4 through 11 and stay paired with the same classes, because the index, not the line order, determines what is built. The qualifiers and the `Kind.Singleton` kind must match, and so must the empty secondary-type lists and the `false` flag passed to `module`. I also need to search the project for any other construction of the orphans dispatcher with kind 26. If one exists, removing the case changes its behaviour, and it should move to the new block as well. I expect SecondaryModule to be the only caller, but that needs checking rather than assuming.

Beyond the move, the orphans class comment has to change so it no longer lists kind 26 as built only by SecondaryModule. Instead it should say that kind 26 is the SecondaryModule block. SecondaryModule's own comment should point to the new class next to "ActionDispatcher3 branch 26", so the link back to the dispatcher numbering survives. The imports in the orphans class that only case 26 used, perhaps some of the binding classes, may become unused and are worth a look.

A test should build the module from `SecondaryModule.create()` and assert that it holds exactly the eight singleton definitions for those classes in the root scope. If the FactoryBlock index is observable, it should also check that each class keeps its index from 4 to 11. A second check should confirm that the orphans dispatcher no longer handles kind 26. That shows the live path truly left the orphans class instead of being duplicated.